The notifications screen's loading routine uses local names that are hard to read or misleading. The list view is held in a local named RecyclerView, which shadows its own class name. The cached login record is called log. The raw response text is called back, and the parsed notification reply is called returnPayement, as though it were a payment. The same naming cleanup is going on across the app. I want these locals renamed so the code reads clearly. Behavior must not change at all.

In loadNotifs, the view found by R.id.recyclerview is stored in a val named RecyclerView. That name shadows the RecyclerView type inside the function, so the line RecyclerView.adapter=adaptar reads as though it touched a static member. The login JSON is parsed into log, and its hash and uid are copied into the outer vars. In the network callback, the body string is named back. It is parsed into returnPayement, whose status, list and message drive the adapter or the snackbar. None of these names says what the value actually is.

I'll rename them to recyclerView, loginDetail, responseData and notificationDetail. The name responseData matches what the receipt-submit code already uses for a body string. One catch is that loginDetail is also the class name passed to gson.fromJson. The initializer is evaluated before the new local comes into scope, so loginDetail::class.java in that same declaration should still resolve to the class. Even so, I need to compile and confirm it. If it turns out confusing, a name like cachedLogin would avoid the clash. I'm leaving adaptar and the loop variable i as they are, to keep this change to the names that actively mislead.

This is a pure rename. Control flow, strings and the snackbar messages all stay the same. A test only needs to pin down that behavior is preserved. It should check that a successful reply with status "true" fills the list from each item's message and created_at_str. It should check that any other status shows the reply's message. And it should check that a missing or unreadable login file still leads to the same re-login snackbar.